Once a basket configuration has been created for an application, that application is never garbage-collected, even after nothing else in the program refers to it. In a long-running process that opens and drops many projects, each discarded application stays in memory for good. The memory held by a basket configuration should be released once the application and its project are no longer used elsewhere.

Today StandardBasketConfigManager keeps one manager per application in a static WeakHashMap, s_instances, keyed weakly by IApplication and holding the manager as a strong value. The manager holds its application, so the value pins the key and the weak key is never cleared. That is the well-known WeakHashMap trap. The map's own comment says it is keyed weakly, but in practice it is not. I could make the manager hold the application weakly instead. That would touch every place the manager uses its app, and it risks the app disappearing while the manager still works on it. Wrapping the value in a WeakReference is narrower. The manager then lives only as long as something else holds it, probably the watch service's listeners while they may reload. Once it is gone the entry is effectively dead, and the lookup builds a new manager when the ref or its referent is null. I need to update the field comment so it explains why the value is weak.

For the test, in BasketTest I create a project with a basket config inside a helper method. That way no local in the test keeps the application reachable, and the helper returns only a WeakReference to it. The test then loops up to 100 times, calling System.gc() and sleeping 10 ms, and asserts with assertNull that the reference has cleared. GC timing is not deterministic, so the retry loop is what keeps the test from failing at random.